The widget's team (country) preference still relies on the older indexed list adapter and the GlobalContext helper, while the rest of the widget settings screen has moved on. The country picker should match that screen: show the chosen country, fall back to the "no country" text when the entry is blank, and list the countries through the current indexable adapter.

Today AdidasCountryListPreference fills an AdidasIndexableListView with an IndexedListAdapter built from the entries array. When the entry text view is empty, it sets R.string.widgetron_no_country, which it reads through GlobalContext.getContext(). The configuration activity already uses valrarix._engine30.AppContext, and it drops the older valrarix._engine20.ListPreferenceWithIcon for a plain ListPreference, so this preference is the piece still tied to the older helpers. I'm switching it to AppContext for the fallback string. The list itself I'm building with AdidasIndexableAdapter from com.lorvidex.ui.adapters, typed as AdidasIndexableAdapter<CharSequence> because the array holds entries as CharSequence. I'm not putting an untyped adapter in its place, because the generic form keeps the element type explicit.

The blank-entry fallback and making the entry visible stay as they are. I still need to check that AdidasIndexableAdapter accepts (Context, array) and works with AdidasIndexableListView for the section index. A test should open the widget configuration with the team set to "spain". It should then assert that the team row reads "Spain" and that the country list shows and stores a pick.